In the other-team order list, a row whose order has a null or empty goods list keeps the picture, name, times, status, specs and click action of whatever order the recycled view showed before. These rows should show blank goods info and do nothing when tapped, so users aren't shown or sent to the wrong order's goods.

Right now setData in OtherTeamOrderListViewHolder fills the goods views only when the goods list has entries. That includes the image, estimated revenue, name, create time, status and specs, plus the click listener on ccGoodsInfo that calls HomeBaseType.router. Otherwise it only sets tvOrderNum, and the doc comment even says the other views keep values from the previous bind. Because RecyclerView reuses holders, an empty order shows stale data and routes to another order's goods on tap.

I'll add an else branch that clears everything the populated branch sets. That means a null drawable on ivGoodsPic, empty text on the text views, hiding ccGoodsSpecs and removing the click listener. Hiding the whole row is a heavier layout change, so I'll keep it as blank fields. The order number is still set in both cases, and the doc comment needs updating. A test should bind an order that has goods and then an empty one to the same holder, and check that the views are cleared, the specs are gone and a click does nothing.